On the profile screen, adding, deleting and loading private media only post a bare value to observers: a delete carries no media id, and a list load knows nothing about the fragment or state it came from. Each outcome should carry its request's context, so a load can act on where it started without the private list's own loads opening a second list.

Today each success handler in ProfileFbViewModel is a one-line lambda. Adding sets privacyMediaAdded to the sent data. Deleting sets mediaDeleted to true and drops mediaId. getPrivacyMediaData wraps the result with lastid in UIPrivateListResult, and its error path sets privacyMessageError to Any(). The enclosing call has page, and probably fragment and bookstate, but none of them reach the handler. So whatever follows a load cannot depend on where it was started from. I'll move each outcome into its own handler type that gets the request context and the view model: ProfileAddPrivacyMedia, ProfileDeletePrivacyMedia, ProfileGetPrivacyMediaData and ProfileGetPrivacyMediaDataError. Growing the lambdas inline would bloat the view model and be hard to test on its own.

The add handler is now called with it!!, so a null response now throws where it did not before, and the add failure path stays as it is. AppConst.typeOfPrivacy names the "from" of the private list itself, set to FbMediaTypes.APNS_TYPE_DEFAULT. That value equals APNS_TYPE_CHAT_IMAGE, so the load handler must compare "from" values and never media types. Tests should check that a delete publishes with its id, a load from typeOfPrivacy posts results without opening another list, and errors still reach privacyMessageError.